The faculty ideas list can show duplicate entries when it is refreshed several times before earlier requests come back, since each response appends to whatever is already in the list. A parse failure that arrives after the fragment is detached can also crash the app when it tries to show its toast. Each refresh should show exactly one copy of the ideas, and late error responses should not crash.

Right now webSreviceCallForIdeaList clears ideaList and calls recyclerView.removeAllViews() before it sends the request, but never tells the adapter. The comment says that is enough because callers clear first. It isn't. If two requests are in flight, both responses append to the same list, because clearing happens only at send time and not when a response arrives. The fix is to clear ideaList in the success branch right after getJSONArray("FacultyQuery") succeeds. Then whichever response lands last fully replaces the contents. I also call notifyDataSetChanged on recyclerViewadapter, guarded by a null check since the adapter may not exist yet, both after the up-front clear and after the in-response clear. That keeps the adapter in step with the emptied list. Clearing only at send time and blocking re-entrant calls would also work, but it would mean tracking in-flight state. Clearing on arrival is simpler.

In the JSONException handler, getActivity() can be null if the fragment has detached, so I only show the toast when it isn't null. I also update the doc comment. A test should fire two loads back to back and check the list holds one copy of the ideas, and should deliver a malformed body after detach without crashing.